The shared helper class that player, swiper and offline-album screens call for network checks, dp conversion, click logging and short messages has meaningless one- and two-letter names (a_2, a0, j0, b0, F, G). Call sites are hard to read and review. Give the class and these helpers descriptive names without changing any behaviour.

Right now, in the playback item observer, a null card leads to a message via a_2.j0 and a PlaylistTask, and the player rebuild only runs when a_2.a0(activity) is true. Elsewhere a0 gates the zoom screen, option sheets and leaving offline mode. j0 shows a message string (probably a toast), b0 logs a screen and button pair, and F and G turn dp values into pixels. None of this behaviour is wrong; the names just hide intent. I am renaming the class to AppUtils and the methods to isNetworkConnected, showToast, logButtonClick and dpToPx. This is a mechanical rename, not a wrapper: a wrapper would keep the cryptic names around.

Every caller has to move together, including imports, so I will search the whole project for a_2. F and G both become dpToPx. If they share parameter types but differ in return type, they cannot both have that name, so I need to check their signatures first. Some comments still say "a_2.a0" and probably need updating. The build must compile, and existing behaviour tests, such as the rebuild gated on "init_play", should pass unchanged.